The dialog listener for leaving edit mode in the PDF viewer no longer matches the code it calls. The edit-history and editor-host classes now live in different packages, and several members it uses on the activity, the edit panel, the floating button, the undo history and the edit actions have new names. The listener should build against the current API and keep its behaviour: one choice leaves straight away and shows the document, one discards every pending edit and returns the viewer to normal mode, and one just dismisses the dialog.

Today the listener switches on the chosen index. For 0 it cancels the dialog, closes the edit panel and opens the document with an ad. For 1 it takes the activity's editHistory, casts its stack, and pops every EditAction, restoring each target so the oldest restore runs last. Then it zeroes count and disables the panel through the host. After that, whether or not anything was undone, it shows the page container, reactivates the fab, sets state mode 0 and edit state -1, and re-enables out links. It then cancels the dialog and resets the panel and edit mode. Case 2 dismisses the dialog. None of this logic is wrong. The imports and member names just point at things that have moved or been renamed.

So I am keeping the control flow and changing only the references. EditAction and PageState now come from the history package, and RalvaLorHost from editorhost. The stack is read as undoStack. Each action is undone by calling restoreBounds on its renderer with its brush. The panel is updated with updateEditPanelOptions(true). The fab uses show(), the panel uses resetIcons(), and the activity calls showAdThenDocument() and reset(). The old disable call took false and the new one takes true. I still need to check that updateEditPanelOptions(true) really puts the panel into the same no-undo state, not the opposite. Other listeners are being moved to the new APIs at the same time; the export listener, for example, now prints through a file helper.

Edge cases stay as before. An empty undo stack skips the pop loop and the count reset, but still leaves edit mode. A test should discard several edits and check that every target is restored in reverse order, undoStack is empty and count is 0. It should also check that the fab is shown, state mode is 0, edit state is -1 and out links are enabled, including when there was nothing to undo.